The shared UI components used across the app now have a single, consistent set of parameter names. The received-parcel history item still calls the card, AWB row, time-details row and small text button with the old names, so it no longer builds against them. The screen should compile again and look and behave exactly as it did before. That means the same AWB row with sender logo and name, the same conditional delivery-date row, and the same black outlined "activate auto-extend" button.

Right now `ReceivedHistoryItem` passes its details slot to the shared history card as `commonDetails`. `DetailsContent` calls `AwbNumberContentHistory` with `excludedAwbImageUrl`, `excludedSenderName` and `columnModifier`, and calls `AwbCardTimeDetails` with `title`, `time` and `textStyle`. The auto-extend button goes through `BasicSmallTextButton` with `contentPadding`, `textColor`, `outlineColor` and `textStyle`. The other call sites in the project (`AppToolbar`, `BasicTextButton`, `PaymentInfo`) are moving to the new vocabulary in the same way. So this file has to switch to `detailsContent`, `imageUrl`/`endText`/`modifier`, `label`/`timeText`/`timeTextStyle`, and `values`/`borderColor`/`textStyle`.

The non-mechanical parts are the button and the delivery date. `BasicSmallTextButton` no longer takes a separate text color. Instead of keeping a white style and a black override, I fold the black into the style with `semiBold12spWhite.copy(color = black)`, which gives the same rendered text. `outlineColor` maps directly to `borderColor`. Neither the old call nor the new one passes a background color, so I still need to check that the button's default background gives the same outlined look as before. The delivery date stays behind the `isNullOrEmpty` check. I add `orEmpty()` before `formatDateHistory()`, probably because the smart cast doesn't carry over to `deliveredAt`. Inside that branch the value is already non-empty, so `orEmpty()` never changes it.

A UI or screenshot test should confirm that the delivery-date row appears only when `deliveredAt` is non-empty, and that null and "" both hide it. It should also check that the AWB row shows the sender logo and name, and that the activate button has black text and a black border at the same padding.